Fields that take a date and time, such as the installation time and resell time, only let the user pick a date, so the hour and minute cannot be chosen. After the date, users should also pick a time, and the stored value should keep it.

The screens open a DatePickerDialog for fields like tvTime, and the tests drive it with pickDate. In this installation test the field is already expected to match a "yyyy-MM-dd HH:mm" pattern. Once the app follows the date dialog with a time dialog, the date-range check ("选择日期有误") probably runs only after the time is confirmed. So each pickDate here needs a following pickTime before the toast or the field text is asserted. Otherwise the pending TimePickerDialog would be left open and the assertions would fail. I use 9:30 so the chosen time is fixed.

Only the project tests' base class, ProjectTest, has pickTime today. This test extends AssemblingScreens, so I am moving pickTime into ScreenTestBase, next to pickDate, rather than copying it. Both cases stay as they are. Tomorrow is still rejected and leaves the field empty. Yesterday, with a time set, fills the field in the expected pattern.